The push module's background-completion callback is written against opaque single-letter interfaces and helpers: l_2 with method a, h.b for null checks, i_2.a as the return value. That makes it hard to read and to call from Kotlin code. It should be expressed through the standard Kotlin function and Unit types so it interoperates cleanly with PushPlugin and the message handlers, with no change in behaviour.

BackgroundCompleteAction implements l_2 and exposes its callback as a(Object). Both branches of the type switch do the same work. They cast the argument to J7.e, build a "uk.orth.push.PUSH_ON_BACKGROUND_MESSAGE_COMPLETE" intent, null-check the context with h.b, send it through P0.b_2.a(ctx).c, and return i_2.a. Those unclear names stand for the Kotlin Function1 interface, Intrinsics.checkNotNull and Unit.INSTANCE. I'm switching to the real types so the class reads as an ordinary Kotlin lambda. The invoke method, the null check and the return value become self-explanatory, and the comment about a null context stopping the send still holds.

This can't be done in this class alone. PushPlugin stores backgroundTask as l_2 and takes it in its constructor, so that field and parameter need to become Function1. MessageHandler casts owner to l_2 and calls a(...), so it has to cast to Function1<Any?, Any?> and call invoke. Any other caller still using l_2 or .a will probably break and needs a look. I'm leaving the J7.e argument type and the duplicated switch branches as they are; this is only a type migration. A test should confirm that invoking the action with a non-null context sends the completion intent and returns Unit for both type values, and that a null context throws before anything is sent.